On the sync and backup screen, a user who has signed in to Google Drive has no way to switch to another account or to sign out, because tapping the account name does nothing. The screen also keeps showing no email, or a stale one, right after a successful sign-in. Tapping the account name should offer changing the account or logging out, and the signed-in email should show as soon as sign-in succeeds.

Today `SyncAndBackupActivity` wires `btnSignIn`, `layoutSignIn` and `layoutAccount`, but `tvAccountName` has no click handler. On a successful sign-in, the success listener calls `viewModel.createDriveService(acc)` and `updateSyncState(true)`, but it never sets `viewModel.accountEmail`, so the bound name does not refresh. I will make `tvAccountName` open a popup through the existing `showCustomPopupMenu` extension, using a `menu_sync_account` resource that holds the change-account and log-out entries. The selected id goes to `UiCallback(this, 8, binding).onMenuItemClick`. The popup can hand back a null id, so I map null to 0 and let the callback ignore it. This reuses the shared menu-dispatch path and avoids a new listener class. That `UiCallback` mode 8 really handles these two ids still needs a look. In the success listener I set `accountEmail` from `acc.email`. It can be null, so the field should tolerate that.

Separately, `BackupReceiver` now takes the activity as a constructor argument, so the lazy `backupReceiver` must pass `this`. The receive lambda still only calls `viewModel.startSync()`. A test should check three things. Tapping the account name shows the menu. Each entry reaches the right action. After a sign-in succeeds, `accountEmail` holds the account's email.